The test for editing a go-home plan does not exercise the app the way a user does. It seeds the plan by posting straight to the cloud, opens the edit screen with a hand-built item, and then checks a `repeat_days` string. So it never proves that a plan opened from the plan list shows its member, start time and end time, or that ticking one more day saves it alongside the days already chosen. The test should build the plan through the app's own screens, open it from the list, and check the saved `cycle`.

Today the test logs in, calls `addGoHomePlan` through `post` with a nickname, 08:00–09:00 and cycle [1], and reads the first entry of `list/go_home_plan`. It then opens `AddGoHomePlanActivity` directly, passing a `device(...)` bean and the raw map as "ITEM". It ticks Friday, saves, and asserts that `repeat_days` equals `["1","5"]`. Because the plan never passes through the list screen, the way the list hands a plan to the editor is not tested. The fields the editor fills in on opening are never checked. The assertion also looks at a stringly key rather than the `cycle` that the plan was created with.

I want the setup to come from the shared `lockWithPlan(cloud, id, name)` helper in `Screens`. It binds a lock and adds and names a member through the UI. It then makes a plan on the plan screen: that member, 08:00–18:30, Monday and Friday. `GoHomePlanActivityTest` uses the same helper, so both tests start from one believable state. From there I open `GoHomePlanActivity`, wait for `voiceLayout` to exist and tap it. I take the intent from `getNextStartedActivityForResult`, since the list starts the editor for a result, and build the editor from that intent. This way the editor receives exactly what the list passes.

On the editor I assert that `ev_members` reads "Ann", `ev_start_time` reads "08:00" and `ev_end_time` reads "18:30". Friday is already set, so I tick Saturday instead to add a genuinely new day. After saving, the list must still hold one plan, which shows the edit kept the plan's id rather than adding a second. Its `cycle` must be "[1,5,6]". That value pins both the ordering and the format of the stored days. The doc comment labels this D33.